The APR failure advancement trigger defines its optional "player" condition as a bare loot item condition. That field should use the same player-predicate form as vanilla advancement triggers, so datapack authors can write it the familiar way and the trigger fits the SimpleInstance contract.

Right now APRFailureTrigger.Instance stores the player condition as Optional<Holder<LootItemCondition>> and decodes it with LootItemCondition.CODEC. Vanilla criterion triggers do not express the player field this way. They use a ContextAwarePredicate decoded through EntityPredicate.ADVANCEMENT_CODEC. That codec accepts either an entity predicate object or a list of loot conditions and wraps them for the player context. SimpleInstance probably expects player() to return Optional<ContextAwarePredicate>. If so, the current record either fails to satisfy the interface or sits awkwardly against the base trigger's player-matching logic. Either way, advancement JSON written in the usual style would not parse.

I will change the record component to Optional<ContextAwarePredicate>. The field stays optional, so an absent "player" still means the trigger has no conditions. I will switch the codec to EntityPredicate.ADVANCEMENT_CODEC rather than keep a holder wrapper or write a custom codec, since vanilla already provides one. After that, the Holder and LootItemCondition imports are no longer needed. The call sites that fire the trigger still need a check, probably a trigger(player, predicate) call through the base class. A test should decode JSON with no player field, with an entity predicate object, and with a list of conditions, and confirm that firing the trigger grants the criterion only when the player matches.